The value classes use names with bare numeric suffixes that say nothing about purpose: `add2` and `intValue2` on every numeric value, a wire buffer type `TextBuffer2` that sits right next to the unrelated `TextBuffer` storage class, a `ChangeListener2` interface, and a public field `storage3` on the padded text value. Readers can't tell whether these are versions, duplicates or leftovers. I want plain, descriptive names across all value types: `add`, `intValue`, and clear names for the buffer, listener and text-storage field. Behaviour must not change.

Today `PaddedText` keeps its characters in a `TextBuffer` behind a public `ValueHolder` field called `storage3`. It starts as an `EagerHolder`, and `makeUnique` wraps it in a `PerThreadHolder` when the holder is not shared. Several accessors lock on `storage3.get()`, including `charAt`, `length`, `ensureCapacity`, `replaceChars`, `setValue` and `notifyListeners`; the copy helper does not. `replaceChars` also reaches into `source.storage3`. Serialization goes through `readFrom` and `writeTo`, which take a `TextBuffer2`. In justify mode 4, `readFrom` replaces `storage3` with a holder looked up by id, so two values end up sharing one buffer. Arithmetic and conversion go through `add2` and `intValue2`. These names appear on `NumericValue` and are overridden in `BooleanValue`, `IntValue`, `DoubleValue`, `DelegatingValue` and `AddressWrapper`.

The problem is naming, not logic. `storage3` hints at two earlier storage fields that don't exist. `add2` and `intValue2` suggest there is a first version somewhere. `TextBuffer2` is especially misleading in this class, because `TextBuffer` is the in-memory char store and `TextBuffer2` is the wire stream, and both show up in the same methods. I'm choosing names by role: `textStorage` for the holder, `add` and `intValue` for the operations, `ValueBuffer` for the serialization stream, and `ObservableValueListener` for what `DelegatingValue` and `AddressWrapper` implement.

I'm renaming outright rather than adding new names that forward to the old ones. These methods are abstract or overridden across the whole hierarchy. Keeping both names would mean every subclass either carries two overrides or quietly overrides only one, and that split is exactly how dispatch bugs creep in. A single rename applied to `NumericValue` and every subclass at once lets the compiler find every caller. One thing still needs a check first: if `NumericValue` or an interface it implements already declares something named `intValue` or `add` with another signature or return type, the rename would collide or overload by accident. I'll confirm that before changing the signature.

Because `storage3` is public, any code outside this class that touches it has to move to `textStorage`. Within the class that includes `source.storage3` in `replaceChars` and `tv.storage3` in the copy method. The class Javadoc names the field, so it gets updated too. Every caller of `add2`, `intValue2`, `TextBuffer2` and `ChangeListener2` elsewhere in the project has to follow, along with the declarations in `NumericValue`, the buffer class and the listener interface.

All runtime behaviour should stay identical. The shrink rule in `setValue` is untouched. So is cutting fractions at '.' in `intValue`, where "12.7" gives 12, ".5" gives 0, and unparseable text gives 0. The same holds for the justify-mode branches in `readFrom`/`writeTo` and the NUL cut in `notifyListeners` for mode 2. The one spot worth a careful eye is the mode-4 path, where the holder from `ObjectCodec.getObjectById` is assigned to the renamed field. It has to be the same field that `makeUnique` and `getValue` consult, or sharing breaks silently.

Tests should pin down that nothing moved besides the names. Specifically:
- `intValue` on `PaddedText` for "12.7", ".5" and non-numeric text.
- `add` delegating through `DelegatingValue` and `AddressWrapper` with the same results as before.
- A `writeTo`/`readFrom` round trip through `ValueBuffer` for each justify mode, including mode 4 shared-holder identity.
- `makeUnique` wrapping an unshared holder, and `getValue(thread)` returning `this` when the storage is unshared.